When a subresource such as an image, script or favicon fails to load in the web view, the activity treats it as a page load error. The error UI then appears even though the page itself loaded. Only failures of the main page should be reported.

Right now the onReceivedError override in AbstractWebViewActivity fires for every failed request, and the comment above it even says it fires for subresources too. The first error of any kind sets off onWebViewReceivedError, guarded only by isReceivedError. So a broken image or third-party script on a page that loaded fine shows the error UI, and it also sets the flag, so a later real page error may be swallowed. The fix is to check request.isForMainFrame and return early when it is false. I put the check after super.onReceivedError so the base behaviour is unchanged. This onReceivedError overload with a WebResourceRequest is available since API M, which matches the existing TargetApi annotation.

I update the comment so it says subresource errors are ignored. Whether the older pre-M onReceivedError overload exists here and needs the same handling still needs a look. A test should confirm two things: a non-main-frame error leaves isReceivedError unset and does not call onWebViewReceivedError, and a main-frame error is still reported once.